The fog map screen has entries for likes, friend invites, mail and the footprint share, but tapping them does nothing. Today only the older shortcuts, such as world, explore, plaza, message, share, report and the task and ranking entries, open anything. Each of these four should open its own screen. The footprint share should also show the user's current explored area, since that area is the point of sharing it.

In onCreate-style setup, FogMapActy wires its shortcut text views through the door helper, which presumably binds a click on a view id to starting a given activity class. The task shortcut is the exception: it uses an explicit click listener so it can put the current latitude and longitude, read from Config, into the Intent. The views tv_fogmap_zan, tv_fogmap_friend, tv_fogmap_mail and tv_fogmap_zuji get no binding, which is why taps on them do nothing. I'll add door calls for the first three, pointing at me_zan, me_invite and MailboxActivity. These need no extras, so the helper fits. For the footprint share, Share_zuji_webview needs the explored area, so I'll follow the task shortcut's pattern. That means a plain listener building an Intent with an "area" extra from Config.getExplorArea(this), read at click time so the value is current. MailboxActivity and Share_zuji_webview need imports. me_zan and me_invite are used the same way as me_system_info, so they probably need no import here, but I should check that.

The door test in MapDoorsTest clicks each id in order and asserts the class name of the next started activity. I'll extend its parallel arrays with the four new ids and their screens, keeping the order aligned. It only checks the target class, so whether the area extra arrives correctly needs its own check if I want it covered.